Several UI test classes each carry their own copy of "scroll the screen's vertical list until some text shows up", for both paged lists and long feeds. The copies have drifted apart: different step sizes, idle waits and check order, and one test inlines the logic in an expectation loop. I want a single shared scroll-until-text helper in the common Ui test utilities, with each caller choosing how far to scroll per step. That keeps the tests consistent and stops the next test from copying the logic again.

In this class, `scrollToEnd` finds the last node with a `VerticalScrollAxisRange`, invokes its `ScrollBy` with 100_000f, idles 500 ms and only then checks `Ui.has(text)`, inside `Ui.until`. HomeRulesTest has a near copy called `scrollUntil` that checks for the text first, scrolls 400f and idles 400 ms. GamesJobsTest runs its own `ScrollBy` of 10_000f inside `Ui.expect`. All three do the same job: scroll, wait for a page that may still be loading, and fail with the screen's texts if the target never shows.

I am putting one helper on `Ui` that checks first, scrolls by a step the caller passes, idles 500 ms and asserts with the screen's texts. `Ui` then needs `assertTrue`. I keep the step as a parameter because callers need different things. The paging tests want a huge jump so the list reaches its end and asks for the next page. HomeRulesTest wants to tap "Velvet Night", probably somewhere mid-list, so it creeps 400 px at a time so the card isn't jumped past.

Checking before scrolling changes one edge case. If the text is already on screen, no scroll happens. In `openPagedList` that is fine because `assertFalse(Ui.has("Moonlit Bakery"))` runs first, so at least one scroll still fires and the second page is still requested. I'll update the KDoc to say so. For "Crimson Lantern" the following button check covers it. In GamesJobsTest I scroll until "Taro" shows and then expect the last power to be "10". After this, HomeJobsTest may have unused Compose semantics imports, which still needs a look. HomeRulesTest's imports become unused and can go.